The static helpers in FeedBackActivity's companion object, along with the small listener and observer classes that call them, use throwaway parameter names such as `a`, `v`, `i` and `z`. Some of them also carry stray `synthetic` markers or misleading override comments. This makes the feedback flow and its callers hard to read. I want descriptive names throughout, with no change in behaviour.

The companion object's `onPrimaryClick`, `onSecondaryClick`, `forwardToCallback` and `forwardResultToCallback` take the activity as `a`, and the two click handlers take the view as `v`. Every body then reads as `a.binding`, `a.mViewModel`, `a.getStringByUI`, so it is unclear at a glance which object is involved. In FeedBackObserver the activity field is called `callback`, which suggests a different type from the `FeedBackActivity` it actually holds. I'll rename these to `activity` and `view` and leave the logic alone. The empty-content toast, the `feedback(content, contact)` call and the unchecked `Resource` casts all stay as they are.

These are `@JvmStatic` functions called positionally from Java. That means renaming the parameters doesn't break callers like FeedBackObserver or FeedBackClickListener. I'll still clean up their own parameter and field names in the same pass so they read consistently. The same applies to the sibling listener classes: FindWorkTypeClickListener, EducateOptionPickedForwarder and UploadResumeCallbacks. For those I'll drop the `synthetic` comment markers, use names like `kind`, `allGranted`, `grantedList`, `position` and `text`, and point the override comments at the interfaces actually implemented. Other files probably need the same pass. One rename needs a check: FeedBackObserver's public field `callback` becomes `activity`, so any external reference to it would need updating. No new behaviour is being added, so building the project and quickly exercising the feedback screen's submit and back actions is enough verification.